The diy drag-and-drop pieces still use the old world API. They register their sprite and themselves on the world, and they read the current page from page-numbered lists. The world now works by rounds and plain entity add/remove. As a result the diy scene no longer builds against it. The entity should follow the same conventions the other popup entities use.

Right now the NezhaPopupDiyEntity constructor calls registerSprite on the wrapped sprite and registerEntity on itself. settle() then disables everything in mWorld.pages.get(mWorld.currentPageNumber) and checks currentPageNumber == 0 to decide on the belt animation. The world apparently now exposes removeEntity/addEntity and organises its entities as roundEntities keyed by currentRound. The sibling assemble entities are moving to the same removeEntity(entity) then addEntity(this) pattern, so I'll mirror that. The container then owns the sprite, and the world tracks only the draggable wrapper. That means the world no longer registers the raw sprite separately.

In settle() I only swap the lookup to roundEntities.get(currentRound) and the page check to currentRound == 0. The disable-all loop and the round-0 belt branch keep their meaning, and the scene-4 handoff condition stays as it is. One edge case still needs a look: if currentRound has no roundEntities entry, the loop would fail, so the world's round setup should probably be checked. A test should confirm two things. Dropping a piece disables every entity in the current round. In round 0, the drop fades the belt animation in and hands the index on.